Several tracker display names are typed out as string literals in the device registry enum ("Phone", "Garmin", "Google Fit"), even though each tracker class is the natural owner of its own name. Fitbit already takes its name from its class. Duplicated literals can drift apart, so the aim is one source of truth per tracker name, with no change in what users see.

Today DeviceRegistry builds each entry from a class, a deviceName, an icon, an icon width and a StepSource. FITBIT and MOCK already take their names from their tracker classes (Fitbit.NAME, MockTracker.name). PHONE, GARMIN and GOOGLEFIT still pass hardcoded literals. GoogleFitApiStepTracker also returns its own "Google Fit" literal from getName(), so that string lives in at least two places. If someone renames it in one spot, the registry and the tracker's getName() stop agreeing. Any code that matches trackers by deviceName would probably break quietly.

I'll point each entry at a constant on its tracker class: PhoneStepTracker.NAME, Garmin.NAME and GoogleFitApiStepTracker.name. GoogleFitApiStepTracker's getName() should return that same constant. Those constants need to exist with values identical to today's literals, so user-visible text doesn't change. I need to check that PhoneStepTracker and Garmin expose a NAME. The odd mix of NAME and name across classes is unclear, but I'll follow what each class already uses rather than rename things here. SPARKBAND and FITPOLO keep their literal regex patterns, because those are match patterns, not display names. A test should assert that each registry entry's deviceName equals the tracker's exposed name and still reads "Phone", "Garmin" and "Google Fit".